The product list adapter is cluttered with forced non-null assertions on values that are probably already non-nullable: the login status from the shared-preferences manager, the product id and the holder's item view. The compiler most likely flags these as unnecessary, and the comments even describe the forcing as if it mattered. I want these redundant assertions gone so the build is quieter and the code reads honestly. Liking, unliking, guest handling and opening product details must behave exactly as before.

Today the like listener checks `mSharedPrefManager.loginStatus!!` before setting `likedByMe` to 1 and calling `likeProduct`. Guests instead get the heart reset to unliked and a register-first toast. Both the like and unlike paths pass `myModel.id!!`, and the item click puts `myModel.id!!` into the intent under "productId". `ProductHolder` also reads `itemView!!` even though `itemView` is a non-null constructor parameter of type `View`. Since nothing else changes alongside this cleanup, `loginStatus` and `id` are probably already declared non-nullable. That makes each `!!` a no-op the compiler warns about, and the comments that call these values "forced non-null" are misleading.

The fix is just to drop the `!!` at those spots and trim the comments. I don't want to swap them for `?:` defaults or safe calls. If the types are non-null, that would add dead branches and imply a nullability that isn't there. I'm leaving the `!!` after each `findViewById` in `ProductHolder` alone. That lookup's result can really be null, and the assertion documents that the layout must contain those views, so removing it would be a different decision. One thing to confirm is that `myModel.id` keeps the same type. Then `putExtra` picks the same overload, and `ProductDetailsActivity` can still read "productId" with its matching getter.

Behaviour should not change at all. A check worth keeping or adding: a guest tapping the heart sees it reset with the toast and sends no request. A logged-in user's like and unlike both call `likeProduct` with the product's id. Tapping a row starts `ProductDetailsActivity` with the correct "productId" extra. A clean compile without the unnecessary-assertion warnings confirms the rest.